The ad manager and the base ad activity call the ads SDK through single-letter members: `AdSize.k`, `interstitialAd.b()` and `c()`, `bannerView.b()` and `c()`, a builder method `b(...)`, and rewarded-listener overrides such as `i()`, `O()` and `W()`. Nobody can tell from the code which call means "loaded", "loading", "pause" or "ad closed". Mistakes are easy, and reviewing the ad flow is guesswork.

The calls should use the SDK's named API, and local names should be readable too. Ad behaviour must stay exactly the same, and the layout test should check the same banner height.

Today many interactions with the ads SDK in this class go through members whose names say nothing. The banner is created with `AdSize.k` and toggled with `bannerView.c()` when attached and `bannerView.b()` before it is detached. The interstitial checks `b()` before showing and `c()` before loading. The close callback in `showLoadedInterstitial` overrides `a()`. The request builder is a local named `b` whose test-device method is also `b`, so a line reads `b.b("...")`. The rewarded listener overrides `i()`, `j()`, `O()`, `W()`, `S()` and `R()`. Why the SDK members look like this is unclear, but the effect is that the same letter means different things on different types. `b()` is "is loaded" on the interstitial and "pause" on the banner.

The fix is to call each member by its named SDK equivalent. I work out each mapping from context rather than guessing. The log strings in the rewarded overrides already name their events, for example "onRewardedVideoAdClosed" sits inside `O()`. The comments in `preloadInterstitial` and `showLoadedInterstitial` say which check is about an in-progress load and which callback delivers `onResult(true)`. The banner calls follow the attach/pause-and-detach pattern. I considered adding small wrapper methods with good names around the cryptic calls. That would leave the letters in place and add a layer that hides nothing useful, so calling the named API directly is cleaner.

The risky part is getting a mapping backwards, because the code would still compile in some cases and behave differently.

- **Loading versus loaded.** If `isLoading()` and `isLoaded()` were swapped, the preload guard would start a second load while one is still in flight. The launch path in the runnable and `showInterstitialAd` would also try to show an ad that is only in flight.
- **The close callback.** `a()` in `showLoadedInterstitial` has to become `onAdClosed()` and not an open or click event. Otherwise the callback, and with it `launchAndFinish`, fires while the ad is still on screen.
- **Compiler checks.** The rewarded overrides carry `@Override`, so a wrong name there fails to compile. That is a useful check for those six. The interstitial listener's `a()` needs more care.

Pure renames inside the class come along with this. The builder becomes `builder`, and the `onAdFailedToLoad` parameter becomes `errorCode` in both listeners. The test-device list, the check on `getTestDeviceIds()` and the non-personalized `npa` extras path keep their current logic. Only the receiver name changes.

The same letters are used outside this class, so other code has to move with it. `BaseAdActivity` computes the ad container height with `AdSize.k.a(this)`. Its comment ties that to the size `loadBanner` gives the AdView, so both must switch together to `AdSize.SMART_BANNER.getHeightInPixels(...)`, or the container and the banner would disagree. It also calls `b`, `c` and `a` on the rewarded ad in the no-ads path, `onDestroy`, `onPause` and `onResume`. Those map to `destroy`, `pause` and `resume`. Any other callers of these members elsewhere in the project probably need the same treatment and still need a look.

For tests, `MainActivityTest` already asserts that `adsLayout`'s height equals the banner size's height. It should use `getHeightInPixels` on `SMART_BANNER`, so it keeps checking that the container matches the banner. Beyond that, the useful checks are behavioural:

- An interstitial is shown only when `isLoaded()` is true.
- `preloadInterstitial` does not start a second load while `isLoading()` is true.
- The close callback reports `true` only after the ad closes.
- Closing a rewarded ad triggers `loadRewardedAd` with the last `rewardedUnitId`.